The component play window interface exposes the bound resource and play control through explicit getter and setter methods. Kotlin callers end up mixing `getPlayResource()` calls with `playWindow.playControl` property access, sometimes in the same function. The access adapter, the play scheduler, the walkie component and the live-view and play-button controls all read these values constantly, so the inconsistency is spread everywhere. I want the window's resource and control to read and assign as ordinary Kotlin properties, used the same way at every call site, with no change to binding, caching or release behaviour.

Today `IOSVPComponentPlayWindow` declares four methods: `getPlayResource`, `setPlayResource`, `getPlayControl` and `setPlayControl`. `OSVPAccessIsolatedAdapter` calls them dozens of times. It uses them in the window delegate callbacks, on view attach and detach, during rebinding, in `ensurePlayControl`, in `releasePlayControl`, in the recording and layout-swap caching paths, and in the loops over `layout` children that look for talking or playing windows. Other code already writes `playWindow.playControl` next to `playWindow.getPlayResource()`, for example in `OSVPAccessWalkieComp.takeKeptControlForPlayWindow`. So the code base is half-migrated, and whether a property or a getter is available depends on how each declaration happens to look.

The fix belongs in the interface. I'll turn the two pairs into `var playResource` and `var playControl`. Every caller can then read `window.playResource` and write `window.playControl = null`. I could add property aliases and keep the old methods alongside them, but that leaves two ways to do the same thing and doesn't end the mixing. A clean switch lets the compiler find every stale call site. That matters because the removed names stop resolving, so every caller in the project has to be updated, not only this adapter. The scheduler, the walkie component and the controls touched by the same cleanup are among them. I also need to fix reads that depend on property style elsewhere, such as `isOnline` and `name` on the resource.

In the adapter the change is mechanical, but the ordering comments carry real constraints and I must keep the sequence exactly as it is. On rebind, interceptors detach first. Then `cacheLatestState` runs against the still-bound control. Then the control is either parked with `cacheTalkingPlayControlForRebind`, in which case the window only drops its reference, or released through `releasePlayControl`. Only after that is the new resource assigned. On detach, the state is cached before `stopRecordingBeforeDetach`, and the access delegate is cleared last. Assigning `playControl = null` has to mean the same as the old `setPlayControl(null)` call, which is just dropping the reference.

The main risk sits in the implementations. Any class that implements the interface has to become `override var`. If one of the old setters did more than store a field, for example wiring the control to the window or refreshing UI, that logic has to move into a custom setter so it isn't lost. I still need to check each implementer, `OSVPAccessIsolatedLightPlayWindow` in particular, for side effects like that. Java callers, if there are any, will keep working through the generated accessors.

`DetachedAccessPlayWindow` also has to compile against `IOSVPPlayWindow`. It currently overrides `isFloating` as a `val`, but the interface member is a function, so the override becomes `fun isFloating(): Boolean = false`. The other members it overrides, `displayOriginalRatio` and `shouldShowPwdDialog`, already match as `var`s and stay as they are.

For verification, a full build is the first gate, because any leftover call to the removed methods fails there. Beyond that, tests should cover the rebind order: the state cached for the old resource is read from the old control before it is released or parked. A talking control that gets parked must not reach `releasePlayControl` and must not be destroyed. `ensurePlayControl` must still reuse a control whose resource matches the window, and rebind a cached control by binding its window first and then attaching. After release or caching for a layout swap or panel drag, the window's `playControl` must read back null.